Several Compose lambda holder classes type their click callbacks as `uvi`, an unclear local type, instead of Kotlin's standard zero-argument function interface. The callbacks should use the standard Kotlin function types, so these classes work with ordinary Kotlin callers and the code is easier to read.

InAppMessageDialogKt$$ExternalSyntheticLambda21 holds `enabled`, `layoutModel`, an `onClick` of type `uvi`, and `value`. It implements Function2 and feeds these to ImageOnlyView$lambda$2. `uvi` is an unclear local type standing in the place of a no-argument callback. Callers holding a plain Kotlin `() -> Unit` can't pass one here without an adapter. I'll type the field and constructor parameter as `kotlin.jvm.functions.Function0` and drop the `uvi` import. This is a type-only change: field order, the constructor's argument order, and `enabled` coming before `layoutModel` all stay as they are.

The same replacement has to happen across the sibling holders, Lambda4, 7, 15 and 18, so the whole family agrees. The wider set of `uvi`/`uvm`/`uwb`/`uvy` uses elsewhere in the project moves to Function0/1/2/3, and `uql` becomes `Unit`. I still need to check the code that builds Lambda21 and passes its `onClick` on to ImageOnlyView, so the types line up. A test should construct the holder with a Function0, invoke it, and confirm the same callback reaches the composable.